Clean up redundant code in ToolComponent. It casts elements from an already-typed anchor point iterator, and it stores a freshly built Point in a temporary only to return it. These add noise and compiler/IDE warnings without changing behavior. The cleanup should keep results identical.

In the rotation loop, ToolComponent skips the pivot and then casts each iterator.next() to AnchorPoint before calling rotateAroundAnchorPoint. In getAnchorPointPixelCoordinates it builds a Point from getPixelCoordinateX and getPixelCoordinateY, assigns it to a local p, and returns p. The cast is there either because the iterator was once raw or out of habit. If the iterator is typed to AnchorPoint, probably from a generic anchorPoints collection, the cast does nothing and only triggers a redundant-cast warning. The local variable adds nothing either.

I'll drop the cast and return the new Point directly. I'm not touching anything else in the loop: it still skips the pivot and rotates the remaining points the same way. Before removing the cast I need to confirm the iterator's declared type is really Iterator<AnchorPoint>, or the code won't compile. The same kind of redundant Number cast cleanup in ContrastStretchControlFxChart goes alongside this. Since behavior is unchanged, existing tests should pass. At most, one test could check that getAnchorPointPixelCoordinates returns the anchor's pixel coordinates.